The test driver's steps can tap, drag, press keys and type, but they cannot turn a mouse wheel. That leaves no way to check what the play screen does with scroll input. The play screen should hand a mouse's non-gamepad motion to the app's own motion listener first. A Launch step is wanted that scrolls a notch at a chosen point, so this can be exercised.

AppDriver builds touches from "X,Y" through point() and sends them through dispatchTouchEvent on the root. A wheel is not a touch. Android delivers it as a generic motion, ACTION_SCROLL from SOURCE_MOUSE, to the view under the pointer. So I am adding a wheel(xy) that builds one mouse-pointer event with AXIS_VSCROLL set to 1 at that point and sends it through root().dispatchGenericMotionEvent. Going through the root means the framework's own hit-testing picks the target. Calling the surface's listener directly would skip that. The event needs the PointerProperties/PointerCoords form of obtain, because the short form can't set the tool type or an axis.

Launch needs a "wheel" case, plus a line in its step docs. The test should check that a wheel over the stream surface reaches the app's generic-motion listener before LPEventHandler's own handling. It should also check that gamepad motion still bypasses that listener.